In the prefetch and disk-cache code, the field on QueuedRequest and the parameters and locals that hold a DiskStore are all called "archive". This reads as if they were the CacheArchive that owns the request, which is a different type. In CacheArchive, PrefetchWorker and QueuedRequest, the DiskStore references should be named for what they are, so that the store a request targets is easy to tell apart from its owning archive. Behaviour must stay exactly the same.

Right now QueuedRequest has both `archive` (a DiskStore) and `owner` (a CacheArchive). CacheArchive then calls its local DiskStore `archive` while it is itself an archive. handleResponse takes a DiskStore named `archive` and compares it with `this.tableStore`. The pending-write lookup loops, one in CacheArchive and one in PrefetchWorker.loadFile, match on `request.archive == archive` together with key and type 0. The naming doesn't cause a bug, but it makes the identity checks hard to follow. It's easy to mistake `request.archive` for `request.owner`, or to think handleResponse compares archives when it really compares stores. I'm renaming the field and every DiskStore-typed parameter and local to `store`. That matches `tableStore` and `dataStore`, which already use that word. I'm leaving `owner` as it is, because that name is already clear.

The field is public, so every use of `request.archive` has to change together. That means the queueWrite and loadFile bodies, the worker's write and read calls, the callback `request.owner.handleResponse(request.store, ...)`, and in CacheArchive the pending-write lookup loop and the `request.store = this.dataStore` assignment. I'll grep the rest of the project for anything else that reads `.archive` on a QueuedRequest. After the rename nothing should compile against the old name. It's a pure rename: the comparisons (key, store identity, type 0), the locking on pendingQueue, and the isSystemThread flags all stay the same. No new tests are needed beyond a clean build. The existing behaviour worth checking is that a queued type-0 write is still served by loadFile before it reaches disk.